Several screens, this fragment among them, pass the tapped list item to the next screen with an explicit cast to Serializable. The cast hides a type mismatch until runtime, where it surfaces as a ClassCastException. The wanted outcome is that the compiler catches any such mismatch and the casts go away.

In TwoFragment's item click handler, I cast adapter.getData().get(position) to Serializable before putting it in the intent under "exchangeBean". The comment admits the weakness: if the bean stops implementing Serializable, the cast still compiles and only throws ClassCastException when tapped. The same pattern appears in NewsSearchActivity, NewsFragment, MyNewsActivity and AddressListActivity. If the element type already implements Serializable, the cast is redundant, and without it overload resolution picks the Serializable putExtra statically. I prefer that to keeping the cast with a stronger warning, because a later change to the bean becomes a compile error rather than a crash.

This only works if `adapter` is declared with its element type, not as a raw BaseQuickAdapter whose getData() yields Object, and if that bean implements Serializable and not Parcelable, which would change the overload. I still need to check both. I drop the now-unused java.io.Serializable import and trim the comment. A test should start FastExchangeActivity from a click and check that "exchangeBean" comes back with the same data.